When one address in a recipient list is malformed, SendMessage quietly drops that whole list and may still send the mail to the others. For example, a bad copy address loses every copy recipient. The send should fail with the usual error code instead, so that callers know nothing went out.

Today createAddresses splits on commas and catches any parse failure by returning null for the whole list. That null goes straight into msg.setRecipients. For the TO list, the send probably fails later because there are no recipients, which is why a bad TO address already yields -3. For a second list, probably the CC argument, the null most likely just clears those recipients, so the mail goes to the TO addresses and the caller gets a success code. Having every caller null-check the result would be easy to miss at one call site. Throwing an IllegalArgumentException that names the list and wraps the cause is simpler. It should land in execute's existing exception handling and come back as -3, though that still needs a quick look.

Both comments that describe the null return need to be updated. A test should pin down that a valid TO plus a malformed copy address returns -3, alongside the existing bad-TO case.